If the screen is rotated while the photo picker is open, the game can end up with a second picker on top of the first, and the chosen photo may never reach the game. After a rotation or any other recreation of that screen, only the one picker should stay open, and the pick should be delivered exactly once.

PickUpActivity probably starts the system picker from onCreate no matter whether it is a fresh start or a restore, so a recreation fires a new request. The result then comes back to the new instance, and whatever holds the pending callback may still be tied to the old one. I need to check how the activity decides to launch and where it keeps the request state. The fix I want is to launch only on a fresh start, with nothing saved, and let the restored instance just wait for the result. I don't want to declare configChanges in the manifest: that only covers rotation and leaves other recreations, such as a process restore, broken. The result path must also finish the new instance and still reach onPhotoSelected.

To test this, GameRun needs a way to recreate the top activity and keep its controllers map and shown list in step with the new instance. The test should check that the recreated top is still a PickUpActivity, and that TestMedia.pickerRequest() returns the very same Intent object, which proves no second request went out. It should then pick a file and check that the picker finishes and that exactly one photo message arrives.